SecureLogger's card-number rule should mask numbers the same way SdkLogWriter already does: only 13–19 digit sequences that pass the Luhn test, with spaces and dashes ignored. Today that redactor cannot be used outside SdkLogWriter. The queued-event writer should also take the logging SDK's shared event type.

Right now SdkLogWriter keeps PanRedactor private. It is the replacement function that strips spaces and dashes from a regex match and, if the remaining 13–19 digits are accepted by redact's Luhn test, swaps the match for a placeholder. SecureLogger is gaining its own redaction rules for credentials, card data and personal details, and its card rule needs exactly this behaviour. I could copy the Luhn handling into SecureLogger, but then the two masks could drift apart. Making PanRedactor public would expose it beyond the logging code. Internal visibility lets SecureLogger use it, probably from the same module, and keeps it out of the public API. I also want to update the header comment to mention that SecureLogger uses it.

writeQueuedLogEvent takes an SdkLogWriteEvent. That type now lives in com.sylatix.cpos.logging.sdk, where SdkLogger, WriteCallback and SecureLogger's handle also get it, so SdkLogWriter needs to import it from there. A test should check that SecureLogger's card rule masks "4111-1111-1111-1111". It should also check that the rule leaves a 16-digit run that fails Luhn untouched, and that it gives the same output as SdkLogWriter's own masking.